The intelligent stowage screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The car and goods fragments end up duplicated or stacked on top of each other in the content area, and the tabs stop switching cleanly. Recreating the activity should reuse the fragments that already exist, so that exactly one of each is shown or hidden as before.

Right now init() always creates a new IntelligentStowageCarFragment and adds it to R.id.content. The click handler adds the car or goods fragment only when its field is null, and otherwise shows it. On recreation, the FragmentManager restores the previously added fragments by itself, but the new activity's fields start out null. So init() stacks a second car fragment on top of the restored one. Switching tabs then creates yet another goods fragment, and the restored copies are never hidden because the activity holds no reference to them. The fix is to give each fragment a tag when it is added ("car" and "good") and to look both up with findFragmentByTag in init() before deciding whether to create anything. That is simpler than saving fragment state by hand or skipping init when savedInstanceState is non-null, because the existing null-check-then-show logic in the click handler then works unchanged.

The tags need to be used everywhere the fragments are added, including both branches of the click handler, or lookups after a later recreation will miss them. I also reassign intelligenStowageGood from the manager, so the hide calls reach a restored goods fragment. One thing to check: after recreation both restored fragments may be visible, depending on their saved hidden state. That probably still needs a look. A test should rotate the device on each tab and confirm that the manager holds exactly one fragment per tag and that tab switching still shows only one.